The smart-bokeh eraser pass and the bokeh blur pass are two copies of the same two-texture shader filter. They differ only in fragment shader and sampler uniform names. Each fix has to be made twice, and the copies can drift apart. One shared implementation is wanted.

BokehBlurTune and BokehScrawlTune both extend GlShaderFilter. Each holds its own firstLocation/secondLocation and firstTexture/secondTexture fields. Each looks up its two sampler uniforms in getListener and binds the textures to units 0 and 1 in getViewWidth. Both use the "base/common_v" vertex shader. The blur looks up "sourceTexture"/"maskTexture" with "scrawl/bokeh_blur_f", and the eraser looks up "selectionTexture"/"strokeTexture" with "scrawl/bokeh_scrawl_f". Rather than extract a new abstract base, I'll parameterize BokehBlurTune itself. A protected constructor will take the fragment shader and the two sampler names, stored as final fields and used in getListener. The public one-argument constructor delegates with the blur values, so existing callers see no change. BokehScrawlTune then shrinks to a subclass that passes its own shader and names.

The eraser's setTextures(selectionTexture, strokeTexture, …) goes away. It probably needs to match the blur's setTextures signature, but I still need to check that every eraser call site passes its textures in the same order. The names must be read in getListener, after the fields are set in the constructor. That holds as long as GlShaderFilter's constructor doesn't call getListener itself, which still needs a look. A test should check that both subclasses resolve their own uniform locations and draw exactly as before.